The create-password onboarding screen no longer matches the onboarding view model. It still submits through its own create-password call and listens to a separate create-password result, while the other onboarding screens share one registration result. It should submit and listen like the others, so the flow builds and behaves consistently.

Today `onLoginClicked` checks `isPasswordMatching()` and then passes the `passwordEdit` text to `viewModel.createPassword`. The observer setup gets the view lifecycle owner through `getViewLifecycleOwnerOrNull`, returns early if it is null, and otherwise routes `getCreatePasswordResult` into `handleRegisterResult`. The onboarding view model is being reshaped: the email, number and password fragments are moving from `getRegistrationResultLiveData` to `getRegistrationResult`, and several calls are being renamed. This fragment has to follow. I will submit through `changePassword` and observe `getRegistrationResult`. Keeping a separate create-password stream would make the view model carry two channels for what is one registration outcome.

The password check and the null-owner guard stay as they are. One risk is that the shared LiveData probably still holds the result from an earlier step, such as the email step. `handleRegisterResult` could then fire as soon as observation starts, so that needs a look. I also need to confirm that `handleRegisterResult`'s parameter type matches what the shared stream emits.

Tests should pin down four things:
- Matching passwords send the field text to `changePassword`.
- A mismatch sends nothing.
- A value posted on the registration result reaches `handleRegisterResult`.
- Nothing is observed when the view lifecycle owner is null.